Several classes keep single-use local variables whose value is computed and immediately passed on: the banner's card adapter, date conversion, the blur transformation, the SVG transcoder, the net-speed timer and the search adapter. It is wanted that they are inlined without changing behaviour, so the code reads more directly.

In BannerView's CardAdapter, onCreateViewHolder stores the inflated view from cardHolder.onCreateView in a local only to pass it to the CardViewHolder constructor. Likewise onBindViewHolder fetches data.get(position) into a final local item and uses it only in the cardHolder.onBindView call. Neither local is needed afterwards: the click listener built right after binding works from the holder, not from item. So I pass the expressions straight into the constructor and the bind call. Call order and arguments stay the same, so behaviour does not change.

The same cleanup applies to the other classes. In DateUtils, BlurTransformation, SvgDrawableTranscoder, NetSpeedTimer and SearchNewsAdapter the locals are likewise used once. In SvgDrawableTranscoder and NetSpeedTimer the Picture and Message imports become unused and go too. In SearchNewsAdapter, concatenating dialogColor directly gives the same string that the old + "" local produced. No tests are needed beyond checking that the project still compiles and that banner click and bind still behave as before.